The peer rows in the Wi-Fi transfer list build their click action from a small class of their own, SetValueAction, which only writes the row's peer into the selected-peer state. This duplicates a job the shared click-action class already does. The wanted outcome is one fewer action class, with peer selection behaving exactly as it does now.

Each peer row caches an onClick in the composer. It makes a new SetValueAction(peer, 1, selectedState) when peerChanged is set or nothing is stored yet, then casts it to a4.a. ActionHandler already has the same constructor shape (target, kind, argument), and its case 27 calls setValue(target) on the argument. So I add kind 1 beside case 27 and build ActionHandler(peer, 1, selectedState) here. The caching stays as it is, so each row's action still holds its own peer. I also update the comment, and the ActionHandler doc that lists the kinds, so kind 1 is named as the Wi-Fi transfer's peer pick.

Kind 1 must not already mean something else in ActionHandler's switch; I still need to check that. I also need to find any other users of SetValueAction before I remove it. Separately, Messages is being renamed around this code: language becomes current here and format becomes get elsewhere. So the firstDay check moves to Messages.current == "en", and weeks still start on Sunday for English and Monday otherwise. A test should check that tapping a row sets selectedState to that row's peer, and that the first weekday still follows the language.